In AdflyActivity's onCreate, the two intent extras are read into locals named stringExtra and stringExtra2. Nothing in those names says which one is the page title and which is the URL to load. This makes the setup code hard to follow and easy to misuse when someone edits it. The locals should have names that say what they hold, and the behaviour should stay exactly the same.

onCreate reads the "WEBVIEW_TITLE" extra into stringExtra and the "WEBVIEW_URL" extra into stringExtra2. Further down, stringExtra is null-coalesced into str for the txt_title TextView. stringExtra2 is used in two places: it decides whether the WebView gets configured at all, and it is passed to webView.loadUrl at the end. The nearby comment already talks about "a URL", but a reader has to go back to the getStringExtra calls to learn which variable is which. The two names differ only by a trailing digit, so swapping them by mistake is easy.

I'll rename them to title and url and update every use: the null-coalescing into str, the null check on the URL, and the loadUrl call. I'll leave str alone because it only feeds setText and renaming it adds little. I'll also keep the extra keys, the null handling and the order of operations as they are, since this is purely a readability fix. Before renaming, I should check that neither new name clashes with another local or with a captured variable in the anonymous WebViewClient and listeners inside the if block. No test should change behaviour. The existing paths should still show an empty title when the title is missing and skip WebView setup when the URL is missing.